In the screen that shows the stored fish, view lookups still cast the result of findViewById to TextView, LinearLayout and ListView. The casts are redundant and trigger IDE and lint warnings. Drop them so the code is cleaner, with no change in behaviour.

In onCreate of Voirpoissons, three views are looked up with an explicit cast. The title TextView for menurace gets a custom typeface. The LinearLayout for scrol holds the colour background. The ListView for list is the one that stays empty without a network. With a recent compile SDK, findViewById is generic and returns the type the variable declares, so each cast adds nothing but noise and warnings. I am removing only those casts. The declared types stay as they are, so inference keeps the same targets.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, the same as it does now. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Other lookups elsewhere in the file may carry the same casts and are worth a look. A simple check is that the activity opens, the title font applies, and the list fills when a network is available.